The diagram editor's selection handler checks whether a selection is single by comparing its kind to the bare number 1. The meaning is unclear, and the check silently breaks if the selection kinds are ever renumbered. The check should state its intent by name.

In DiagramEditor, the listener for DiagramSelectionEvent runs a task that reads the selection's member and checks whether it is IDE-navigable. It only does this when the diagram is not disposed and `selection.getKind() == 1`. That literal is the only thing telling a reader that this branch is for a single selected element. If the numbering of kinds in the selection class changes, nothing ties this comparison to the change, and the editor would start treating the wrong kind as navigable, or none at all.

I'll import the Selection class and compare against its named constant for the single kind, `Selection.SINGLE`. That is better than a local constant, which would just duplicate the number. Selection probably needs a public static constant for this, holding the value 1 so the behaviour stays the same. Other places that compare against raw kind numbers should be checked and moved to the same constants. A test should confirm that a single selection still reaches the navigation logic, and that other kinds still skip it.